In the ad layout, the method that loads the ad picture takes a parameter with the generic name "view". That name does not say what the view is for, so callers can misread what to pass. It should be named for its role, with no change in behaviour.

Right now `loadAdPic(final View view)` only does something when `mAd` exists and its `getPic_url()` is not empty. It holds on to the parameter until the bitmap is ready. Its only use is as the parent argument to `mPopupWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`, after which `reportAdShow()` runs. The parameter is never drawn into or changed. Its real job is to anchor the popup to a window. Inside a `RelativeLayout` subclass, which is itself a view, the name "view" is easy to confuse with the layout or with views it contains. Renaming it to `anchor` says what callers should supply.

The rename keeps the parameter `final`, since the load callback still captures it. Java passes arguments by position, so callers should be unaffected. I still want to check any comments or docs that mention the old name. Behaviour has to stay identical, so no new test is needed. Existing checks should still show three things: the popup appears only after the bitmap loads, `reportAdShow()` follows the show, and nothing is shown when there is no ad or the picture URL is empty.